Right-clicking a crop with spring fertilizer should use up exactly one fertilizer per use in survival and none in creative, as bone meal does. Today nothing holds this behaviour in place, so a free fertilizer or a wrongly drained stack can slip in unnoticed.

The fertilizer test plants wheat, holds ModItems.SPRING_FERTILIZER, seeds the world RNG with 7 and checks that useItemOn returns "CONSUME". It then compares the growth in spring with the growth in summer. It never looks at the held stack, so it cannot tell whether the item is actually used up. I want the test to pin that down. The use path must shrink the stack by one, but only when the player is not in creative. I will probably gate this on the player's abilities instead of trying to undo the shrink afterwards. That code still needs a look before I rely on it.

For the test, hold needs to return the ItemStack it puts in the hand, so I can read its count after each use. It probably returns nothing today. The assertions expect 7 left after one use, so hold should give a stack of 8. I have to confirm that. I assert 7 in both the spring and the summer iterations, because each iteration holds a fresh stack. Then I switch to creative, replant the wheat, take a new stack and expect 8 to remain. The closing "PASS" check on the block below the crop stays as it is.